Grid ads that arrive while no listener is registered on the loader crash the app instead of being handled quietly. A screen that creates the grid-ads loader without subscribing to it must survive the response. The ads should still be parsed and stored, and the missing listener simply skipped. This should be pinned by a test.

Today GridAdsLoader's notifyListener checks only that adsStatus is 1 and that adItems is non-empty, then calls listener.onAdsLoaded. Nothing ensures that a listener was ever set. A caller that constructs the loader, as CategoryActivity can, and never registers one gets a null dereference when a successful response comes back. The load probably starts from the constructor, so requiring callers to attach a listener first would be fragile. The smaller fix is to skip delivery in notifyListener when listener is null, and to update its doc comment to list that as a third case where nothing is delivered.

In HomeTest I want a test that reproduces the crash path. It clears the shared AdItem list, builds a CategoryActivity through Robolectric, and constructs a GridAdsLoader on it with no listener. It then uses the existing waitFor helper until AdItem.getAdItems() reaches three entries, presumably what the test's canned response supplies, and asserts that count. This pins two things: parsing still fills the stored list, and the response finishes without throwing. Resetting AdItem first keeps state left by other tests from satisfying the wait early. The test needs imports for CategoryActivity, AdItem, GridAdsLoader and ArrayList.